The tab item's row gets its vertical alignment from an opaque field, `c0.a_2.a_3.i`. A reader cannot tell what alignment is meant without tracing that symbol. The row should state its alignment through the standard Compose `Alignment` API so the layout intent is clear at the call site. The rendered layout must not change.

Inside TabItemContent, the clickable row builds its measure policy with `x0_2.a(Arrangement.Start, c0.a_2.a_3.i, composer)`. The second argument is the row's vertical alignment, but the name says nothing about which one. As I read it, `i` corresponds to the top alignment of `Alignment.Companion`, so I am replacing it with `Alignment.Companion.Top` and importing `androidx.compose.ui.Alignment`. This matches the companion fields used elsewhere: `h` is CenterVertically, `k` is Start, `l` is CenterHorizontally, and `e` is Center. Because the mapping is inferred, I still need to confirm that `i` really resolves to the same instance.

Swapping in the named constant is better than adding a local alias or a comment, because the public API documents itself and matches the neighbouring composables I am converting the same way. The arrangement, the modifier, and the group keys all stay as they are. A layout or screenshot test should show the tab row's children still top-aligned, with no change in where they sit.